The sign-in tests reach the home screen by a different route than the other sign-in tests. The paid-returning-user test seeds a signed-in user, wipes local data and launches straight into authentication. It skips the introduction that a fresh install shows, so it never covers the real first-launch path a paid user takes on a new device. The tests should share one launcher-to-splash flow and each assert where the splash screen sends the user. That flow should also check that finishing the introduction is remembered, so that sign-in regressions on a fresh install get caught.

Today `signInFromLauncher` launches the app and expects `IntroductionActivity`. It clicks next three times, moves to `AuthenticationActivity`, requests a code, enters the logged code, checks that the next screen is `SplashActivity`, and then follows the splash all the way to whatever activity it finally opens. The new-user and complete-profile tests use it. The paid test does something else. It calls `signedInUser(..., paid = true)`, clears `UserInfoLocal`, launches, and expects authentication to appear directly. Then it drives the OTP by hand and inspects the splash's next intent. Because of that it never passes through the introduction, so a paid user on a fresh install has no test.

The paid test can't just reuse the helper because the helper returns an already started activity. For the home screen the test wants the `Intent` the splash emits, a `NewBottomBarActivity` component, rather than starting it. Starting `NewBottomBarActivity` probably pulls in more setup than this test cares about. So I'll change `signInFromLauncher` to stop one step earlier: it will return `nextActivity(startActivity(splash))`, the intent the splash produces. The onboarding and payment tests wrap that in `follow(startActivity(...))` to keep their current assertions. The paid test checks `component!!.className` on the intent directly. That keeps one flow for all three cases, with each test choosing how far to go.

The paid test also needs a backend user who is known, has a complete profile and has a paid subscription, and this time without being signed in locally. The name and email setup already sits inline in the payment-wall test, so I'll lift it into a small `returningUser(phone)` helper that calls `CommonRoutes.findOrCreateUser` with the "+91" dial code and adds the name and email properties. Both returning-user tests will call it. For the subscription I'll call `seedPaidSubscription(phone)`. I still need to check that it exists in the shared test base, or add it there, and that it only seeds backend state without signing anyone in. Otherwise the launch would skip the introduction and the new first assertion would fail. This is also why I drop `signedInUser` and `clearAllData` from this test. The first-launch flag lives in `AppFirstTimePreferences`, and I'm not sure `clearAllData` resets it.

While the flow runs through the introduction, I'll assert `assertFalse(AppFirstTimePreferences.isFirstTimeLaunch())` right after the three next clicks. That pins down that completing the introduction is persisted before authentication opens. Without it, a regression that shows the introduction again on every launch would still pass. This needs `assertFalse` and `android.content.Intent` imported. I'll also fold `requestCode` and `enterCode` into one line, since the intermediate fragment variable has no other use.

Edge cases: each test uses its own phone number, so backend users don't collide between them. The payment-wall test still has to land on `PaymentActivity` after the profile check, since `returningUser` adds no subscription. Overall, the tests should pin down that on a fresh install all three user kinds pass through the introduction and sign-in, and that the splash then sends them to onboarding, the payment wall, or home.